When the app starts, the saved base URL configuration is restored in the background. If the user picks a base URL before that restore finishes, the restore overwrites their choice. An explicit selection should always win over the stale saved value.

Right now `init` launches a coroutine on `appScope` that reads `KEY_BASE_URL` and `KEY_VIEW_BASE_URL` from `store` and writes the pair into `_baseUrls`. `setBaseUrl` updates `_baseUrls` at once with `j` and persists the new values in another coroutine. Nothing orders these two, so a late restore can clobber a user's fresh choice. The restore writes through `k(null, …)`. That is probably a compare-and-set, and with a null expected value its effect is unclear, since the flow starts at `UrlConfig.PROD`.

I'll add a `@Volatile` `selectionMade` flag. `setBaseUrl` sets it before updating, and the restore skips its write when the flag is set. I'll also make the restore's expected value `UrlConfig.PROD`, so it only replaces the untouched default. The flag alone leaves a gap between the check and the write. The compare-and-set narrows that gap, except when the user explicitly picks PROD.

A test should call `setBaseUrl` before the restore coroutine runs and check that `baseUrls` keeps the chosen config. A second test should check that the saved pair still loads when there is no selection.